The anchored tooltip widget no longer builds. It still calls the tooltip through a lower-case `tqTooltipComponent` with parameters such as `data`, `isVisible`, `preferBelow`, `isTablet` and `backgroundColor`. The shared tooltip is now the composable `TQTooltipComponent`, and its parameters have different names. The widget needs to call that composable again so it compiles and keeps showing the tooltip below the anchor on the canvas background.

Right now `TQAnchoredTooltipWidget` records the anchor bounds from a layout callback. Once they are known, it calls `tqTooltipComponent` with the view data, visible forced on, a prefer-below flag, the bounds, `isTablet = false`, a canvas background and the action callback. The tooltip composable itself is now `TQTooltipComponent`. Its parameters include `model`, `initialIsVisible`, `showBelow`, `anchorBounds`, `backgrounds` (defaulting to `ColorBackgrounds.CANVAS`) and `onAction`. The old call site no longer matches it. I map each argument across: data to `model`, isVisible to `initialIsVisible`, preferBelow to `showBelow`, backgroundColor to `backgrounds`. Bounds and the callback pass through unchanged.

I drop `isTablet`. I'm not aware of a matching parameter on the new signature, but I should still confirm that. I pass `backgrounds` explicitly, even though it matches the default, so the canvas choice stays visible at the call site. `TQTooltipComponent` probably relies on Material3's experimental tooltip state API, so this widget needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. The null-bounds guard stays as it is, so the tooltip still can't appear before the first layout pass. A compose UI test should check that nothing renders before bounds arrive, that the tooltip shows afterwards, and that actions reach `onAction`.